The theme filter sheet's helper functions get the fragment as a Kotlin context parameter (`context(fragment: ...)`). That language feature is experimental, and it makes the helpers harder to read and call. The helpers should take the fragment as an ordinary argument, with behaviour left unchanged.

Today `loadCategories`, `submitCategories`, `checkAdded` and `initCategories` are each declared with `context(fragment: ECProductThemeFilterSheetFragment)`. They only compile where a fragment is in context scope, and that is why `onCreateView` can call `initCategories()` from inside `lifecycleScope.launch` with no argument. In `loadCategories` and `checkAdded` the context clause also sits above a KDoc block, which is an awkward layout. Context parameters need an opt-in compiler flag and are still changing. Passing `fragment` explicitly makes the dependency visible and removes the need for the flag. Switching to extension receivers would be the other obvious choice, but the bodies already refer to `fragment.` by name. A plain first parameter keeps them as they are.

All of these helpers have to change together, and so does every call site. `initCategories` now hands `fragment` to `loadCategories`. The fragment passes `this@ECProductThemeFilterSheetFragment`, because inside the coroutine `this` is the `CoroutineScope`, not the fragment. Any other callers of `submitCategories` or `checkAdded` probably need the same update, so a full compile will catch them. Tests should check two things. First, `loadCategories` still returns copies that are separate from the objects in the Bundle. Second, `checkAdded` still returns false when the fragment is not added.